The camera preview checks camera permission through its own helper in a different package from the rest of the app's permission code. Font scaling already uses the shared floating-package helper. The camera preview should use that same helper so permission checks behave one way everywhere.

In `surfaceCreated`, `CameraPreview` opens the camera only when `PermissionChecker.isGranted(mActRef.get(), "android.permission.CAMERA")` is true and `mIsVisible` is set. `PermissionChecker` comes from `com.alipay.sdk.module.floating`. The rest of the permission code is moving into one helper in `com.alipay.sdk.m.floating`, named `ayus2` (the name is unclear, but that is what callers use). `FontScaleManager` is switching its `isGranted` and `startPermissionActivity` calls to it. Keeping a second checker risks the two drifting apart, and the old package is probably on its way out. So I point this call at the shared helper rather than wrapping or keeping `PermissionChecker`.

The call keeps the same shape: an activity plus a permission string. The visibility check, `fixedResult`, and `openCamera(mCurrentFacing)` stay as they are. `mActRef.get()` can return null. I still need to check that the new `isGranted` handles a null activity at least as gracefully as the old one. I should also search for any other remaining `PermissionChecker` references.

A test should confirm the camera opens only when the permission is granted and the page is visible, and stays closed when either condition fails.